The codebase marks non-null fields, parameters and return values with a nonstandard @NotNullValue annotation instead of the standard JetBrains @NotNull. In LoginMethodType, the Companion field and getEntries() need the standard annotation so tools and Kotlin callers understand nullability consistently.

LoginMethodType marks its static Companion field and the static getEntries() accessor with @NotNullValue. That annotation is unclear to tooling. Kotlin interop and IDE inspections recognise org.jetbrains.annotations.NotNull, and the file already imports Nullable from that same package. So I switch both spots to @NotNull and add the matching import. Nothing else changes: the enum constants, the entries list built by EnumEntryFactory.create(values()), and the method bodies stay as they are.

I am not writing a separate wrapper or alias that keeps the @NotNullValue name. That would keep the odd annotation in place instead of settling on the standard one. The same swap is going on across other files, both listeners and repositories, and each one needs its own import. Elsewhere, @NullableValue is left as is for now, so that probably still needs a look. No runtime behaviour changes, so what needs checking is that the file compiles with the new import and no longer refers to @NotNullValue.